Saving or passing an edited photo on to the next editing screen can fail without any sign. If writing the temporary JPEG throws, the handler drops the error, the next screen never opens, and the user just sees nothing happen. The output stream is also left open when the write fails. Users should get a short message that the save failed, and the file should always be closed.

In the effect click handler, the sticker layout is drawn into a bitmap and written as a JPEG at quality 90 to temp_photo2.jpg in the cache dir. Then TextActivity is started. The compress, flush and close calls run in a straight line, so if compress or flush throws, close is skipped and the FileOutputStream leaks. The surrounding catch (Exception unused) then returns quietly, so the user gets no feedback at all. I'll put compress and flush in a try and close the stream in a finally. Starting TextActivity stays after that block, so it only runs once the file is complete. A try-with-resources would also work, but the explicit finally keeps the surrounding structure and comments the same. In the catch I'll show a short Toast using a new save_failed string, which means importing Toast and the app's R.

The same pattern appears in the background toolbar handler for temp_photo1.jpg, so it gets the same finally. The Kotlin text save handlers also swallow exceptions, so they get the same toast. Their Pictures/BlendStudio subfolder may not exist, so it should be created before the stream is opened. The save_failed string resource has to be added. A test should force the write to fail and check three things: the toast appears, the stream is closed, and no activity is launched.